The Novo slot skin's symbol-set setup no longer matches the current symbol-set builder API, so the decorator is probably not compiling. The four win sounds (win2, win5, win10, wintiny) must still be registered with the same value, 100, so the skin still builds and plays its win sounds.

The symbol-set method in NovoSlotDecorator starts the `_symbols` chain with `startIndex(0)`, then calls `sound(path, 100)` for four mp3 resources under `/com/rennonex/slot/client/res/novo/`. The builder behind `_symbols` is probably SymbolSetBuilder, which is gaining `startIndex` so that method resolves. `sound` probably isn't one of its methods, though. What it seems to offer for resource-keyed integer entries is `putIntKey(key, int)`, so I switch the four calls to that and keep the paths, the value 100 and the order. I'd rather keep the call site on the builder's general API than add a one-off `sound` alias to SymbolSetBuilder. The other decorators are being updated to the current builder method names the same way.

I still need to check that `putIntKey` treats its string argument as a resource key and stores the int as it is. If it rewrote or dropped duplicate keys, the sounds could go missing without any error. A test should build this decorator's symbol set and assert that `startIndex(0)` sets the line index to 0. It should also assert that the four win-sound paths are each mapped to 100, in the same order as before.